Presenters cannot have their requests driven from outside their own package or class hierarchy, for example by new activities such as the favourite/recent address list. Also, the code that checks entity-search status no longer matches the field the response status object exposes. Both need fixing so the modules build and can be invoked directly, with unchanged behaviour.

Today this presenter overrides `handleRequest` as `protected final`. It checks the entity search result by comparing `response.status.code` against `ResponseStatus2.OK.value()` and `ResponseStatus2.ZeroResults.value()`. Every other `ModulePresenter` subclass, and `UpSellJsHandler` on `WebViewBridge`, declares a `protected` override, `final` in all but `DsrRequestHandler`. That probably means the base contract is becoming public so callers elsewhere can dispatch a request. Java forbids an override from narrowing visibility, so each subclass has to widen to `public` together with the base. I prefer that to adding a separate public wrapper in the base class, because it keeps a single entry point. The status value now seems to be read through a field named `status` instead of `code`, and that still needs a check against the status type.

Only the modifier and the field name change. The branch order stays the same, and so do the OK and ZeroResults constants, the "street, city" echo in the zero-results message and the `valueOf` throw on an unknown action. Any remaining `.status.code` reads elsewhere, such as alert responses, need the same rename. A test should call `handleRequest` from outside the package and confirm that the OK, ZeroResults and other-status paths still produce the same `SignInResult` messages.